In AudioRecorderManager's AudioRecorder, the two sending methods, sendToUser and sendToGroup, copy `this` into a local variable. Every field access then goes through that alias: the audio file, the target id, the duration, the max duration, the sending and finished flags, and the listener. This also happens inside the result callbacks. The alias does nothing useful, makes these long methods harder to read, and makes them look as if they work on some other recorder. Please tidy both methods so they use the recorder's own fields directly. Behaviour must stay exactly the same, including the rule that only the first result reaches the listener.

Today sendToUser and sendToGroup both start by assigning `this` to a local `recorder`. They then call `recorder.audioFile.load()` and set `recorder.isSending = true`. Next they pass `recorder.audioFile.getData()`, the target id, `recorder.duration`, the "AMR_NB" format string and `recorder.maxDuration` to IMMyself.sendAudio or IMMyselfGroup.sendAudio, along with an anonymous OnActionProgressListener. In onSuccess and onFailure that listener checks `recorder.isOver` and `recorder.isSending` and logs if either guard trips. Otherwise it clears isSending, sets isOver, and forwards to `recorder.listener` if one is set. The local is only a second name for the enclosing instance. The code reads as if it works on a different object, and that is misleading in a class whose whole job is managing recorders.

The alias isn't needed for the callbacks to reach the fields. An anonymous class inside an instance method already holds a reference to the enclosing AudioRecorder, and unqualified names like `isOver`, `isSending` and `listener` resolve to the outer fields. The other obvious way to make the intent explicit is `AudioRecorder.this.isOver`. That is just as noisy as the alias, so I'd rather write the bare field names, which matches how the rest of the class probably reads.

One thing to check before dropping the qualifier: unqualified lookup inside the anonymous class searches its own members first. If IMMyself.OnActionProgressListener, or anything it extends, declares a constant called `listener`, `isOver` or `isSending`, the bare name would quietly bind to that member instead. I need to look at the interface to confirm there's no such clash. The same applies to the callback I'm not changing here, between onSuccess and onFailure; it probably doesn't touch these fields, but I'll check. The `data` parameter of onFailure shadows nothing relevant.

Everything else stays the same. The order is unchanged: load the file, set isSending, then send. The arguments and the "AMR_NB" string are the same. The guard order in both callbacks is the same, checking isOver before isSending, with the same log messages "mIsOver" and "!mIsSendingMsg". The flags are still updated before the listener is called. So a repeated or late callback, or a failure after a success, is still dropped once isOver is set. Since every reference pointed at the same object, threading and visibility don't change either; both forms read and write the fields of the same instance. No other file needs to change, because both methods are private.

A test should pin the first-result-only behaviour for both the user and group paths. Stub the send so the test can fire callbacks by hand. Fire onSuccess and check that the listener's onSuccess runs once. Then fire onSuccess or onFailure again and check that nothing more reaches the listener. Also check that a null listener doesn't throw. Running the same test before and after the cleanup confirms behaviour hasn't changed.